Screens reach theme spacing values in several inconsistent ways, for example through `TravelTiTheme.dimensions.current`. This is noisy and easy to get wrong. The empty search results message in the search results list should read its space24 gaps through the same plain `TravelTiTheme.dimensions` access that the rest of the app is moving to.

Right now the empty-results branch of SearchResultsListContent runs when isSearching is false and the map is empty. It puts a space24 Spacer above and below the s703 text, then the DiscoverNewPlacesCard. Each spacer reads `TravelTiTheme.dimensions.current.space24`, so it treats `dimensions` like a composition local and dereferences it. The theme is moving `dimensions` to a direct accessor, and DiscoverNewPlacesCard, RegisterScreenSingletons and LoggedOutPanelContent switch to `TravelTiTheme.dimensions.spaceNN` at the same time. So this file has to follow, or its `.current` calls would no longer resolve against the new shape.

I only drop `.current` on the two spacer heights. The typography line still reads through `TravelTiLocals.typography.current`, and I leave it as it is, since it is a separate accessor. The spacing value is still space24, so the layout should stay the same. A screenshot or UI test of the empty, finished-search state should confirm that the gaps around the message and the banner have not changed.